The HTTP request classes and their result handlers talk to each other with bare integers for Message.what. Login success is 3 and failure is 4, init is 1/2, pay-create is 5/6, role submit is 9/16 and wappay result is 17/18. The numbers are copied by hand between senders and receivers, so it is easy to mismatch them silently. Each result code should have one shared, named definition that both sides refer to.

Right now LoginRequest parses the "sdk/login" response. When the code is "200" it calls returnResult(3, loginEntity). Otherwise it calls returnResult(4, …) with the server msg, "数据解析错误" on a JSONException, or "数据请求异常" when the request itself fails. UserLoginEvent's main-looper handler switches on case 3 and case 4 to match. Nothing ties those two pairs of literals together except the class doc comments, and InitRequest, PayCreateRequest, TestPayCreateRequest, SubmitRoleRequest and WappayResultRequest follow the same pattern with their own numbers.

I'll put named constants in a shared HttpContants class next to LoginContants, keeping the existing values exactly: LOGIN_SUCCESS/LOGIN_FAIL, INIT_*, PAY_CREATE_*, UP_ROLE_*, WAPPAY_RESULT_*. The senders and the handler switch will then both use them. The constants must be compile-time static final ints, or the switch labels won't compile. I prefer this over a per-class constant or an enum because the values travel through Message.what as ints, and any receiver I don't touch still sees the same numbers. TestPayCreateRequest reuses the PAY_CREATE pair as before. The doc comments should name the constants instead of the numbers. Behaviour must not change, so a test should confirm that each constant equals its old literal and that login success still delivers a LoginEntity while failure delivers a String. I still need to check any other handlers that probably switch on these numbers.